When tests or the start command point the app at a local server through the "fusion.baseUrl" and "fusion.clientId" system properties, only AppConsts picks up the override, while Config keeps its built-in server and client id. Code reading Config, such as the visitor API host, still goes to the wrong server. Both should agree on the same overridden values.

Today AppConsts.BASE_URL and AppConsts.clientID read the system properties themselves and fall back to Config. Config.BASE_URL and Config.clientID are fixed at ServerUrls.EU's key and "25". Any code that reads Config directly therefore misses the override. That is why SineScreensTest has to set Config.BASE_URL by hand after starting the backend, with a comment saying the visitor API's host is read from it. I want Config to be the single place where the properties are read, using System.getProperty with the old values as defaults. AppConsts then simply copies Config, and the header comment changes to say so. That is better than patching Config from AppConsts, because the Java statics initialize on their own and any class may read Config first.

In tests, NewProcess.startWithBackend sets AppConsts.BASE_URL to the backend's address at runtime. It should assign Config.BASE_URL in the same statement. Then the per-test override in SineScreensTest and its Config import can go. A test should check that Config and AppConsts hold the same backend URL after startup, and that screens using the visitor API reach the local backend.